When a user joins or leaves a circle somewhere else in the app, the community circle container screen keeps the circle list and detail pages it showed before, so the change never appears. The screen should react to that "joined circles changed" event by loading the circle list again and rebuilding its circle pages. A test should cover this refresh path so it does not quietly break.

Today the circle container screen loads the circle list from the gamecircle/v2/list endpoint once and then builds a CommunityCircleDetailsFragment for each circle under the circles fragment's child fragment manager. The existing test only checks that two detail pages get their detail data. Probably nothing in the screen listens for the refresh_modify_community_had_circle_event posted on XEventBus, so a join or leave elsewhere leaves stale pages. I want the screen to observe that event, call the list request again, and replace its pages with the new result rather than patching single pages, since the set of joined circles itself may have changed. The production side of this still needs a look and has to change with the test.

For the test I extend the existing flow after the two detail pages are ready. I count the list requests the local server has already seen, post the event with Collections.emptyList() as the payload, then wait until the server has received more list requests than that count. That proves a reload happened rather than a cached render. I then wait until the child fragment manager again holds at least two fragments, and check that the text "Boss three tips" is shown in the decor view, so the rebuilt pages really display served content. The comparison is strictly greater than the earlier count, which tolerates extra requests but not none.